In the search screen's composable lambdas, the local that holds the unit result is declared with an opaque, unclear type, `m3.n_2`, even though the value is just the Kotlin unit. Anyone reading the code has to guess what that type means. The same unclear names for unit, continuations, coroutine scopes and time types turn up across the TV screens. The declared types should say what the values are, using the standard Kotlin and Java names, so that the code reads plainly. Behaviour must not change.

Each branch in `DirectSearchComposables` follows one pattern. If the composer can skip, it sets `invoke` to `m3.n_2.a`. Otherwise it calls `composer.Q()`, stores `m3.n_2.a` in a local such as `unit` or `unit2` declared as `m3.n_2`, and assigns that local to `invoke`. There are seven of these branches. The value flowing through them is the lambda's unit result, but the declared type `m3.n_2` hides that.

I want to change only the declared type of those locals to `kotlin.Unit` and leave the right-hand side `m3.n_2.a` as it is. I could rewrite the field access as well, but every other place that reads `m3.n_2.a`, including the skip branches here, would then need to agree. The coroutine and time types are probably changing the same way in the files that go with this one: `Continuation`, `CoroutineScope` and `java.time.Instant` are replacing `q3.d_2`, `J3.w_2` and the `j$` imports. Touching declarations alone keeps the edit narrow and behaviour identical. The catch is that this only compiles if `m3.n_2.a` is assignable to `kotlin.Unit`. So I still need to check that `m3.n_2` is, or extends, `kotlin.Unit`, or that `a` has that static type. If it doesn't, the assignment fails to compile everywhere at once.

The same local declaration appears in other classes: `ScreenContentFunction`, `ContentMapper`, `FocusItemHandler`, `ContentRowRenderer`, `SearchResultsContent`, `RetryButtonContent`, `SingleArgAction`, `ZeroArgAction`, `ChannelRowContent`, `MultiCaseFunction1`, `RefreshSuspendLambda`, `PlaybackLaunchCoroutine` and `SearchResetEffect`. All of these should move together so that `m3.n_2` stops appearing as a declared type. A test can only show that nothing changed. The project should still build, and each lambda in these classes should still return the same unit instance on both the skipped and the non-skipped path.